The composable lambdas in the reports and ledger UI cast their composer argument to an opaque type, `W.p_2`. Anyone reading or maintaining these lambdas, such as `PaddedBlock`'s four padded variants, has to guess that this object is the Compose runtime's composer. I want every one of these lambdas to refer to the composer by its real, recognisable Compose runtime type, so the code reads as ordinary Compose code. Behaviour must not change: same casts, same flag handling, same calls.

In `PaddedBlock`, each of the four branches of the `variant` switch casts `composerArg` to `p_2`, imported from `W`. The branches then read the changed-flags integer and check the `T_2` pad argument for null. The object is clearly the composition's composer: it is passed through to composable calls and queried while the changed bits are worked out. The name `p_2` tells a reader none of that. The same pattern appears across many sibling lambdas, such as `RouteContent`, `OfflineBanner`, `DialogContent` and `ListItemLambda`. It only pays to fix this everywhere at once, not file by file.

The fix is to import `androidx.compose.runtime.Composer` and use it for the local variable and the cast, in all four cases. The `W.p_2` import in this file then goes away. `T_2` and `l_2` stay, because I'm only renaming the composer type here. Files that write the fully qualified `W.p_2` inline get an added import instead, because they have no import to swap. Keeping a typealias or wrapper around `p_2` would keep the unclear name alive, so I won't do that. This only works if `Composer` is the type these callers actually receive, and if the methods called on it (for example `K`, `N`, `e`) resolve against it. I still need to check that across the whole project, including the files not listed here, before treating it as done.

Nothing in the runtime logic changes. The mask-6 handling, the null checks and the `Unit` returns stay exactly as they are. So the check is that the project compiles and that the existing screen tests still pass. A test should confirm that each `PaddedBlock` variant renders the same output with the same changed flags as it does today.